In the QR code fragment, the code that reads the server reply uses local variable names that start with a capital letter (`Event`, `ObjectString`). They look like class names and do not say what they hold. I want the names to follow Java conventions and describe their contents, with behaviour left unchanged.

Right now the handler pulls the current value of `mViewModel.getQrCodeEvent` into a local called `Event` and serialises it with Gson into a string called `ObjectString`. That string is parsed into a `JSONObject` so the "content" field can be read. Both names are capitalised like types, which is confusing next to real classes such as `JSONObject` and `Gson`. They also don't describe the data: it is the server reply and its JSON text. The comment above already calls it "the reply", so I'll rename them `reply` and `replyJson` to match it.

This is a pure rename within the try block and its setup. The Gson serialisation, the `getString("content")` lookup, the logging and the JSONException fallback stay exactly as they are. Neither local escapes this method, so nothing else in the file needs touching. No new behaviour means no new test. Existing behaviour, where the image is set only when "content" is present, should just keep passing.